The day view reaches its fonts through a needlessly long chain: `this.midlet.mainCanvas.midlet.mainCanvas.layout.titleBoldFont`, and the same for `dateBoldFont`. It goes from the canvas back to the midlet and then forward to the same canvas again. It works, but it is hard to read, and it no longer matches the last line of the lunar block, which already uses the short form for `titleFont`. I want every font access in the day view's paint path to use the direct path through the main canvas's layout. Drawing must stay exactly the same. In the month view, the local alias of the lunar calendar should also go, so that one object has one name.

The paint routine of the day canvas draws several things: the month and year title, the large solar day number, and the weekday name, coloured by column. Then comes a lunar block with a small day number, the lunar month, and the stem–branch year. Most of the font lookups go through `this.midlet.mainCanvas.midlet.mainCanvas.layout`. The canvas reaches the main canvas through the midlet, the main canvas points back to the midlet, and the midlet leads to the same main canvas again. The line that advances `drawY` after the year text already uses the short form, `this.midlet.mainCanvas.layout.titleFont`. So the file mixes two spellings for the same layout object.

The extra hops do nothing useful. They only make the reader check that the main canvas's midlet really is this midlet, and that its main canvas is the same one. I take that to be the case, because the final line and `buffer`, `state` and `drawFooter` are all reached one hop deep. That claim is worth confirming once against how the main canvas stores its midlet reference before I rely on it. If the back-reference were ever null or pointed somewhere else, the long form would fail or draw differently. The short form removes that dependency completely.

I could pull `layout` into a local variable at the top of paint, or cache the fonts in fields. Both would change more than the request asks. A local would also need the hunk that measures `extent` and the later drawing code to share the variable across the `span` reuse. Collapsing each chain to `this.midlet.mainCanvas.layout` keeps the statements the same shape and gives a one-to-one textual swap. It is easy to review because nothing else moves. The uses to cover are `titleBoldFont` in the `extent` measurement, the title and its height step, and the two lunar lines and the height step between them, plus `dateBoldFont` for the weekday and its height. The existing `titleFont` height line is already correct and stays as it is.

I need to watch for one thing: the mix of `titleBoldFont` for the drawing and `titleFont` for the final `drawY` step. It looks inconsistent, but I am not changing which font is used anywhere, only how it is reached. The same goes for the colour constants, the anchor value 17, and the `span << 1` spacing, which all stay as they are. The `extent` computed from the "Năm: Nhâm Thìn" width must still come from the same bold title font, or the column sizing for widths over 240 would shift.

The month canvas has a matching small cleanup. It declares `LunarCalendar calendar = lunar;` and then uses `calendar` for one `computeLunarDate` call, while every call around it uses `lunar`. I will drop the alias and call `lunar.computeLunarDate` directly. The order still matters there: the last day is computed first, then day 1, so `lunar` is left on day 1 for the later `lunarDay` read. Removing the alias does not change that order.

Because pixels should not change, the test should pin the rendering down. I would paint the day canvas for a weekday, a Saturday in column 5, and a Sunday in column 6. I would do this at one width under 240 and one over, and compare the output before and after. I would also check that `drawY` ends at the same value. For the month view, I would check that the first and last lunar months and the lunar day for a month that crosses a lunar boundary stay the same.